The public view fields on the settings screen's binding class don't match the names the layout uses for those views, so fragment code can't find them under the names it expects. Examples are the new-message badge, the round avatar and the title. Several of the fields also have misleading names. One is a badge TextView called `tipText`, and another is `avatarImage`, which is really the rounded avatar. Please rename the binding's view fields to the intended names and update every caller. Bindings, click handlers and the badge behaviour must not change.

Today `FragmentSettingsBinding` calls `mapBindings` with 21 slots and assigns each slot to a named field. Slot 3 is a `RoundedImageView` called `avatarImage`. It gets the avatar URL through `ImageLoaderDelegate.displayImage` and the `openMessages` click listener. Slot 17 is a `TextView` called `tipText`, which `SettingFragment` uses as the unread-message badge. The other plain image and text slots (14, 15, 16, 18, 19, 20) carry generic names like `arrowIcon`, `chevronIcon`, `qrIcon` and `titleText`. The private `LinearLayout` in slot 7 is `cacheLayout`. None of these names line up with the names the layout intends for those views.

The need is purely about naming. Code that works with this screen, and the sibling binding classes being renamed the same way, probably expects each field to carry the view's layout id. The current names don't follow that rule. So I'm going to rename the fields in place. I'm not adding alias fields or a lookup by id. Aliases would leave two names for one view. They would also keep the misleading names alive, and `tipText` for a badge is a good example of that. Each slot stays mapped to the same index and the same view type. Only the Java identifier changes.

The tricky part is that several new names are already in use as old names on different slots. `avatarImage` moves from the rounded view in slot 3 to the plain `ImageView` in slot 16, and slot 3 becomes `avatarRoundedImage`. `avatarIcon` moves from the `ImageView` in slot 20 to the badge `TextView` in slot 17. `cacheLayout` changes from the private `LinearLayout` in slot 7 to a public `ImageView` in slot 20, and slot 7 becomes `favoritesMessagesLayout`. I have to rename the fields that are being freed before reusing their names. A blind search-and-replace would silently point a caller at the wrong view. The types help here. A caller still doing `setText` on what is now `avatarImage` won't compile. But code that only calls `setVisibility` or `setImageDrawable` could compile against the wrong view, so every use needs a careful look.

Inside the binding I also need to update the `setTag(null)` calls on slots 3 and 7. The `displayImage` call and the `setOnClickListener` call must now target `avatarRoundedImage`. The comment that lists which view calls `openMessages` also needs the new name, so it doesn't claim `avatarImage` anymore. Some things stay as they are: the 21-slot count, the `-1L` initial dirty flags, the masks `0x41L` and `0x60L`, and the wiring of `phoneItem`, `nameItem`, `logoutItem`, `addressItem` and `versionItem`. In `SettingFragment`, the badge logic moves from `tipText` to `avatarIcon`, and the cropped-photo `setImageDrawable` moves to `avatarRoundedImage`. Other callers across the project probably reference these fields too, and they still need a check.

The same kind of rename applies to the other bindings that change alongside this one. `FragmentOrderListBinding` renames its button and three icons, and `FragmentMetroBinding` renames six `iv*` icons. Their slot indices stay the same there as well, so any fragment code touching those fields needs the same update.

A test should check three things. First, the rounded avatar in slot 3 still gets the loaded image and still fires `openMessages` when tapped. Second, the badge, which is now `avatarIcon`, appears only when the count is above zero, shows the count capped at 99, updates while visible, and hides again when the count drops to zero. Third, the cropped bitmap lands on the rounded avatar and not on the plain `ImageView` that now holds the name `avatarImage`.